The internal provider methods in the feature modules' Dagger modules, such as CountryCodeModule, have JVM names that depend on which Gradle module is being compiled. Generated factories call them by those names. The names should stay fixed so dependency wiring keeps building and linking the same way, without making the providers public.

CountryCodeModule declares four internal @Provides methods: the adapter, the store, the view controller, and the ViewModel bound into the map under CountryCodeViewController. Kotlin compiles internal members under a mangled JVM name that carries a module-derived suffix. The Java factories Dagger generates have to reference that exact name, so a change in the module name, or in how the module is configured, breaks the wiring. Making the methods public would avoid the mangling, but it widens their visibility just to suit the generated code. I'd rather keep them internal and pin each JVM name explicitly with @JvmName.

I'll fix each name to the form the release build already produces, for example provideCountryCodeStore$mos_feature_vehicles_release. That way the existing binary name stays the same and nothing that already links to it moves. The suffix must match the owning feature module. The vehicles modules use mos_feature_vehicles_release, and the autopay, news, articles, photogallery and troika_dialog modules each get their own suffix. Every internal @Provides method in these modules needs the same treatment, so the other modules change alongside this one. A check should confirm that the project still builds and that the compiled module classes expose exactly these method names, so the generated factories resolve.